The three picker screens (choose an app, choose a video, choose images) each copy the same setup code. Each one sets the picker layout, fills in the title bar and its back button, hides the "done" button when only one item can be picked, and builds the list with its empty view and click handling. Because of that, the screens can drift apart, and adding a new picker means copying all of it again. The app picker should keep its current look and behaviour: the title "选择应用", one tap to choose an app, and no "done" button.

Today UpAppSelectActivity sets activity_picker_list itself. It sets the TitleBarView title and back button, hides picker_done, and creates a single-choice PickerAdapter. It then wires the ListView to picker_empty and looks the tapped row up by position in an OnItemClickListener. VideoSelectActivity repeats this nearly line for line. PhotoAlbumShowActivity does the same, except it uses multi-choice and keeps picker_done.

I'm moving that setup into a static helper on PickerAdapter. It takes the activity, the title, the multi-choice flag, the rows and a listener, and it returns the adapter. The listener gets the Row directly, not a position, so callers no longer reach into adapter.getData(). The helper hides picker_done only when multiChoice is false. That keeps the photo picker's done button while still hiding it here. I considered a shared base activity, which the three similar onCreate methods suggest, but these screens already extend UmBaseFragmentActivity. A helper is less intrusive and leaves each activity's own logic alone. Returning the adapter matters because the photo picker keeps it as a field.

In this file, onCreate shrinks to building the rows and one call. Inside the callback, row.data is still cast to PackageInfo and sourceDir is still put into the result Intent. The imports for View, AdapterView, ListView, R and TitleBarView are no longer needed. A test should check that the title reads "选择应用" and that picker_done is hidden. It should also check that an empty package list shows picker_empty, and that tapping a row returns that row's sourceDir.